The distance-and-bearing label depends on a catch-all coordinate UI helper and on a separate formatting package, while its place data lives in a generic model package. I want distance and bearing math, distance text, and digit formatting to live with the unit-system code, and place labels to live with place code. The label must look exactly the same afterwards.

Today `DistanceLabel`, when its subject is a `LabelInfo`, reads the target's latitude and longitude. It measures the distance from the current `Location` with `CoordinateUiUtils.distanceTo` and turns it into text with `CoordinateUiUtils.formatDistance(..., true, composer, 48, 0)`. It then reads the location state again and checks it is non-null. It gets the bearing from `CoordinateUiUtils.bearing`, rounds it with `t0.c_2.D0`, and passes the string through `UnitDefaultList.format` from the `formatting` package. The boolean read from `extra` picks the digit style, and a degree sign goes on the end. The problem is where this logic sits, not what it does. The coordinate helper mixes pure geometry with composable text formatting, and the digit formatter is split away from the rest of `UnitDefaultList`.

I'm moving `format(text, latinDigits)` onto `unitsystem.UnitDefaultList`. With `latinDigits` true it returns the text unchanged. Otherwise it maps each ASCII digit onto the default locale's digit of the same value, counted up from that locale's zero digit. I'm also splitting the helper in two: one part does the distance and bearing maths, the other renders the distance as text. The call arguments stay the same, including `true, composer, 48, 0`, and so does the second location read. Every other user of `CoordinateUiUtils`, of `formatting.UnitDefaultList` and of `model.LabelInfo` probably needs the same import updates, and that still needs checking. A test should show the label text is the same as before, for both digit settings. It should also show that non-digit characters such as the decimal separator pass through `format` unchanged.